The transcript row renderer is tied to in-house wrapper types for the lazy item scope, the item-content callback, colours and background shapes, rather than the standard Compose equivalents. It cannot be used directly from an ordinary lazy list, and anyone reading it has to learn the wrappers first. I want it to take the standard lazy item scope and use standard Compose colour and shape values, while rendering exactly as it does now. The found entry still gets the 18% amber tint, every other row stays transparent, and each chat item kind still shows the same row.

Today `TranscriptItemContent` implements `ItemContentAction`, and its `invoke` takes a `ListItemScope` and an index. It looks up `items[p1]` and wraps the row in a `Box`. The box background is `Color2.copyWithAlpha` applied to `pair(0x936000, 0xECAF52)` at 0.18 when `item.id == found`, and `Color2.Transparent` otherwise, with shape `BackgroundShapes.Default`. It then branches on the chat item kind: separator, message, pending or exchanges. Everything runs through those wrapper types, so the class only fits callers that speak the wrapper's callback interface.

The fix is to drop the wrappers and speak Compose directly. The class stops implementing `ItemContentAction` and exposes a composable `operator fun invoke(LazyItemScope, Int)`, so a lazy list can call it like a function. The tint becomes `pair(...).copy(alpha = 0.18f)`, which only works if `pair` returns a Compose `Color`. I need to confirm that in the design module rather than assume it. The transparent case becomes `Color.Transparent`, and the shape becomes `RectangleShape`. I believe `BackgroundShapes.Default` was a plain rectangle, but I should check so the highlight edges don't change. I'm leaving `NoOpModifier.instance` and `ComposeNodeKeys.BoxAlignment` alone for now. Swapping them too would widen the change beyond colours, shapes and the scope type, and their exact Compose counterparts need their own review.

The `when` branches and the `as?` cast inside the quote callback now refer to the chat item kinds as `ChatItem$Separator`, `ChatItem$Message`, `ChatItem$Pending` and `ChatItem$Exchanges`, in backticks. Why those classes carry such names is unclear to me. The point is that they must be the same classes the list is built from. If I get one wrong, that kind silently falls through the `when` and renders nothing, and the quote lookup in `allItems` always reports the entry as not loaded. So every place that builds these items, and every call site that handed this object over as an `ItemContentAction`, needs a look and probably an update.

The index contract stays: `items` must be the list the lazy list was sized from. A test should pin down the behaviour that must not move. With `found` matching one item's id, only that row gets the amber colour at alpha 0.18, and all others are transparent. With `found` matching nothing, every row is transparent. Each of the four item kinds reaches its composable. The quote callback still checks `allItems`, not `items`, when deciding whether the quoted entry is loaded.